The messaging service raises several compiler and lint warnings: imports that are only there to cast a null argument, an unused import, and a local variable that exists only to hold null before passing it on. The same clutter of redundant casts and dead locals appears elsewhere in the app. I want these warnings cleared so the code is easier to read and real warnings stand out. Notification behaviour and the type-999 catalog refresh must not change.

In the type 999 branch, the service refreshes cached catalogs with no listener attached. It passes null to fetchCategories, fetchRadios2 and fetchPapers2, each cast to a listener interface nested in TvView, RadiosView or PapersView. Those casts are the only reason the three view imports exist. Further down, a Uri local is set to null and then handed straight to setSound, which is the only use of the Uri import. I plan to pass a bare null in all of these calls and drop the four imports. The calls keep the same targets and arguments, so the refresh still runs with no callback and the notification still has no sound.

The risk is overload resolution. A cast on null usually signals that a method has more than one single-argument overload. If fetchCategories on TvChannelRepository, fetchRadios2 on RadioDataSource, or fetchPapers2 on PaperDataSource has another overload that takes an unrelated reference type, a bare null becomes ambiguous and the build fails. It could also bind to a different overload. I still need to check each of those classes, and setSound as well, before dropping the casts. The same kind of cleanup goes into the other files: redundant findViewById casts, unused locals, and empty callback bodies. It needs no new test. A successful build, plus a type-999 message that still refreshes the catalogs and posts no notification, is enough to pin it down.